Lint and the IDE flag the explicit casts on `findViewById` results in the downloaded-videos screen, and in several adapters and activities, as redundant. The view lookups should read cleanly without those casts. Behaviour must stay exactly the same: the same views are bound, the banner still loads inside its try block, and the two-column grid keeps its setup. The point is to cut warning noise and make the code easier to read.

Right now `Downloadedvideoactivity` casts every `findViewById` result: the `RelativeLayout` ad container, the `RecyclerView`, the no-data `RelativeLayout`, and the `ImageView`. It does the `RecyclerView` lookup again in `savedvideoLayoutView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. My plan is to drop them and let inference do the work. If a view ID ever points at the wrong widget type, the failure is the same `ClassCastException` at the assignment, so the runtime behaviour does not change. I am leaving the duplicate lookup of `video_list_tools` inside `savedvideoLayoutView` alone. Removing it is a separate cleanup, and the main thing here is to not change behaviour.

The same cleanup goes across the sibling classes so the codebase stays consistent. That covers the adapters' `ItemHolder` constructors, `SplashScreen`, `ThankYou_Activity` and `AdviewExitActivity`, plus the redundant `(Context) this` and the `(double)` widening before dividing by 2.5. Dividing an int by the double 2.5 already promotes the operand, so the tile heights come out the same. There is no new logic to test. A clean build and a lint run with the redundant-cast warnings gone should be enough, along with checking that the screen still shows its grid or the empty state.